The home screen tests no longer match the home screen. HomeActivity is an AppCompatActivity with a toolbar, a DrawerLayout holding a NavigationView, and a support-library exit dialog. The tests still ask for the framework action bar, treat the drawer as a plain view group of TextViews that is shown or hidden, and read the exit dialog through the framework AlertDialog shadow. So the title, drawer, share, rate and back-button checks test a screen that does not exist. The tests should check the real screen again, with the same behaviour covered as before.

Today the test class reads the title through getActionBar(). It looks for drawer entries by walking the children of R.id.nav_view, casting each to TextView and clicking the one whose text matches a label such as "Share" or "Tutorial". It judges the drawer open or closed by View.VISIBLE versus View.GONE on that view. It fetches the exit dialog with ShadowAlertDialog.getLatestAlertDialog() and reads its message from the shadow. All of this assumes framework widgets. HomeActivity builds an ActionBarDrawerToggle on a DrawerLayout, listens to a NavigationView, and builds its exit prompt with AlertDialog.Builder from the support library. The activity code also calls methods with unclear one-letter names, such as j().e(true) and drawer.a(toggle). I am renaming those to getSupportActionBar().setDisplayHomeAsUpEnabled, addDrawerListener, syncState, closeDrawer and the usual builder setters, so the tests and the source use the same API.

For the title I switch to getSupportActionBar(). The Spanned check for a white ForegroundColorSpan still holds, because the title is set from the same Html.fromHtml string. The PrivacyActivity test and the StartHome helper have the same framework action bar assumption. They move to the support ActionBar, and StartHome casts to AppCompatActivity.

NavigationView renders its entries from a menu, probably inside a recycler, so its direct children are not TextViews with the labels. Matching on text is the wrong handle. I choose by menu id instead, through getMenu().performIdentifierAction(id, 0), which should reach onNavigationItemSelected the same way a tap does. The labels map to ids: "Ad" is nav_ad, "Share" is nav_share, "Rate us" is nav_send, "More apps" is nav_more, "Tutorial" is nav_slideshow and "Privacy policy" is nav_privacy. The old child-count check of 6 becomes a menu size of 6.

Open and closed are no longer visibility states. DrawerLayout keeps the drawer laid out and slides it, so isDrawerOpen(GravityCompat.START) is the right question. Both the toggle and closeDrawer animate, and the slide probably only advances when computeScroll runs during a drawn frame. Robolectric draws no frames. So I add a settle helper that idles the main looper for a second, calls computeScroll once, and idles again to deliver the open or close callbacks. I call it after clicking the toolbar's navigation ImageButton and again after choosing Tutorial, before I assert the open or closed state. If a single computeScroll does not finish the slide, the assertion will show it. I check that before relying on it.

The support AlertDialog is not a framework AlertDialog, so ShadowAlertDialog probably never records it. I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I read the message from its android.R.id.message TextView and use getButton for the negative and positive buttons as before. The import of android.app.AlertDialog and the unused View and ShadowAlertDialog imports go. java.time.Duration comes in for idleFor.

The tests should still pin down the same behaviour. Choosing Ad after the interstitial has loaded shows a new dialog. Share works from the action menu and from the drawer. Rate us and More apps open only a chooser with the market and developer links, and start no activity. Choosing Tutorial closes the drawer and starts Tutorial, and Privacy policy starts PrivacyActivity. Back shows "Do you want to exit?", No dismisses the dialog without finishing, and Yes finishes the activity.